The mapper that turns a transaction's price breakdown into price widget rows no longer matches the widget it feeds. The row types now take their formatted amount, the service-fee flag and the two callbacks under different argument names. The mapper also reads a localized label from the transaction's total, which the total model does not carry. The mapper should build every row against the widget's current API. It should keep its behaviour: localized labels, formatted amounts (an unknown currency still gets an empty currency code), the offer-service flag and callbacks passed through, and the total row last. Then the delivery price screen builds and renders again.

Today the mapper builds a ServiceFee, SellerTakeRate or Regular row for each price component, then adds a Total row and sorts by index. It formats each amount through a free `toCurrency(amount, numberFormat, currencyCode)` call. It passes that result as `value`, and it passes the service-fee extras as `isOfferService` and `onRequestInvoice` and the seller callback as `onSellerTakeRateInfoIconClick`. The widget side now describes a row's amount as `cost`. It takes `renameServiceFeeToSafetyPackage`, `requestServiceFeeInvoice` and `onInfoIconClick`. The PriceWidget itself has moved from `itemMinHeight` to `itemHeight`. The total label is read from `totalPriceComponent.label`, but `Transaction.Total` only has amount and currency.

I'll rename the arguments at each construction site. I won't add aliases on PriceWidgetItem, because two names for one field would leave the widget API ambiguous. Formatting moves to the `amount.toCurrency(numberFormat, currencyCode)` receiver form, which probably matches how the helper is now declared; I should confirm that before relying on it. On `Transaction.Total` I'll add `label: Map<String, String>` defaulting to `emptyMap()`. That way existing constructors and parceled data keep working, and the unchanged `label[locale.language].orEmpty()` read yields an empty string when no label is sent.

Semantics must stay as they are. An unknown currency still maps to an empty code and the amount is still formatted. `isOfferService` feeds the new flag unchanged. The invoice and info-icon callbacks pass straight through. The total keeps `index = priceItems.size`, so it sorts last. The preview loses its loader slot along with the `value` name. Any other PriceWidgetItem call sites still need checking for the old names.

A mapper test should pin down several things: the formatted `cost` per row type, the flag and callbacks reaching the right row, an empty total label when the map is empty, an empty currency code for unknown currencies, and the total coming last.